The SessionPollsFragment members injector is written against the unclear types b.b_2 and d.a.a_2. It declares its contract and its providers with them, not with the standard dependency-injection interfaces. So the class does not plainly present itself as a Dagger members injector, and readers cannot tell what its fields hold. It should implement the regular Dagger members-injector interface and take standard javax.inject providers for the SocialProvider, KeenHelper and hub settings dataset. The sibling injectors need the same treatment, so the generated wiring reads and type-checks consistently across the app.

Today SessionPollsFragment_MembersInjector implements b.b_2<SessionPollsFragment>. It holds a b.b_2<BaseAppFragment> supertype injector and three d.a.a_2 providers, one each for SocialProvider, KeenHelper and HubSettingsReactiveDataset. Those names are unclear, and nothing in them says what contract they stand for. From how they are used, b.b_2 plays the role of a members injector, since it injects the BaseAppFragment fields first. d.a.a_2 plays the role of a provider that is resolved per field. The constructor and the static create factory both take these types, so any caller that builds this injector is tied to them too.

The clean fix is to state the real contracts: dagger.MembersInjector for the class and its supertype injector, and javax.inject.Provider for the three field providers. I plan to write them fully qualified rather than add imports. That leaves the import block untouched, keeps the change limited to type positions, and matches how I am treating the sibling injectors. I could keep the short names and add a comment explaining them, but that leaves the type mismatch in place, and anything expecting a real MembersInjector would still not accept this class.

Only the types change. The field names, the parameter order, and the assertion-based null checks stay exactly as they are. Those checks still run only with assertions enabled, and the comment above create already warns that swapping two providers of the same generic shape would not be caught. The injectMembers body probably needs no edit, because it only calls get() and the supertype injector, but it still needs a look to confirm nothing else refers to the old types. The same rewrite has to land in the other injectors: SplashActivity, BadgePanelFragment (where e.u also becomes okhttp3.OkHttpClient), SessionFragment, and the rest. Otherwise the component code that calls create gets mixed signatures.

A test should build the injector through create with stub javax.inject.Provider instances and a stub dagger.MembersInjector<BaseAppFragment>. It should check that the result is usable as a dagger.MembersInjector<SessionPollsFragment>. It should also check that injecting a fragment calls the supertype injector and assigns each field from its matching provider. That pins down the argument order, since a swap of two providers of the same generic shape would not be caught at compile time.